In the capture screen's reorder mode, pages can be dragged around the gallery list by their handles, but the new order does not stick. When the user taps Done, the pages come back in the old order, so reordering a multi-page scan does not work. The gallery adapter and its drag code also use unclear names and reach into the list library's internals by hand, which makes this hard to follow or fix. I want dragging to really reorder the pages so Done sees the new order. I also want this code written against the normal RecyclerView and ItemTouchHelper API.

Right now GalleryAdapter extends a class called RecyclerView.e_2. It overrides one-letter methods: a() for the count, b(int) for the id, d for binding and e for creating holders. Its constructor turns on stable ids by checking a.a() for registered observers and then writing to a field b_4 directly. The drag helper is typed as n, and DragCallback extends n.g_2. The only override in DragCallback is a(RecyclerView, y), which restores the elevation saved under item_touch_helper_previous_elevation. It restores it through w.h.s and also declares an unused WeakHashMap taken from w.a. Nothing in DragCallback handles a move. Visually a drag happens, but filteredItems is never reordered, and that is the list Done reads.

The root cause is the missing move handler. The unclear names are why it is hard to see. I'll fix both together. I'll move the adapter onto RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The stable-id toggle becomes setHasStableIds(true), and touchHelper becomes an ItemTouchHelper. DragCallback will extend ItemTouchHelper.SimpleCallback and keep super(15, 0): 15 allows drags in all four directions and 0 means no swipe. Because swipe is off, onSwiped can be empty.

The new onMove will get the adapter from the RecyclerView and read the from and to positions from the holders' getAdapterPosition. It will remove the item at from, insert it at to, call notifyItemMoved and return true. A remove-then-insert works for moves both up and down the list. Swapping neighbours would also work for one step, but ItemTouchHelper may report moves that skip rows in a grid, and a list move keeps everything else in order. Only filteredItems changes; items, the list passed in, stays as it was. That matches the class comment that positions refer to filteredItems. getItemId returns the item's mID, so rows keep their identity across moves. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. With the plain call I'm writing, that value would go straight into remove and add.

clearView replaces the old a override and does the same work. It reads the saved elevation tag, restores it with ViewCompat.setElevation when it is a Float, clears the tag, resets the translations, and for a GalleryViewHolder clears selected and sets alpha back to 1. Every holder .a access becomes .itemView.

Other code has to move with this. DragStartListener currently copies the helper's start-drag logic by hand: it checks the drag bits with the 16711680 mask, checks the parent, recycles a VelocityTracker, zeroes offsets and calls r(vh, 2). All of that becomes helper.startDrag(vh). Gallery needs the same move to real method names: onViewRecycled, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged and itemView. GalleryItemClickListener should call getAdapterPosition. Whatever creates the ItemTouchHelper and attaches it probably needs a look so it builds the new DragCallback. Code that reads the reordered pages on Done should take them from filteredItems.

A test should build an adapter over a few items and move the first one to the last position, both through onMove and through a real drag. It should check that filteredItems is in the new order, that items is unchanged, and that getItemId still returns the matching mID at each position. A second check should confirm that clearView restores a saved elevation, clears the tag, zeroes the translations and resets alpha and the selected state.